The permission helpers that the screens call have names that say nothing. q4_2 holds j, l and m, and the callback interface is c with methods e and c. Anyone reading a click handler such as StatusPermissionClick has to open the helper class to learn that one method checks permissions and another requests them. I want these helpers and their callbacks to have names that say what they do, so the permission flow reads plainly at every call site. Behaviour should not change at all.

Today StatusPermissionClick checks whether the media permissions are granted by calling q4_2.j. If they are, it opens AllStatus and finishes. Otherwise it builds a DialogActionClick with request code 60 and hands it to q4_2.m. Inside q4_2, m rechecks with j. If every permission is held, it reports a full grant through l, which splits the results into granted and denied lists and passes them to any receiver that implements p7.c, through e and c. Nothing is wrong with the logic. The names are the problem, and the file comments have to spell out what j and m mean.

My plan is a pure rename. j becomes hasPermissions, m becomes requestPermissions, and l becomes onRequestPermissionsResult. The interface c becomes PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. I'll keep the class in its current package, so imports change only in the simple name. Moving the package would mean touching more than renaming requires. While I'm in the helper I'll also drop the duplicated import lines. Argument order stays as it is, including the odd (requestCode, denied) order on the denied callback, so no call site needs rewiring.

Every caller has to follow: StatusPermissionClick, NotificationPermissionClick, the case-7 splash path in AnimatorEndListener, and probably each screen that implements the callback interface and forwards its onRequestPermissionsResult. I still need to search the project for the remaining users. File header comments naming q4_2.j and q4_2.m need updating too. A good test is that the build compiles and that each screen still opens AllStatus when permissions are held. When they aren't, the request should go out with the same request codes as before, 60 and 7.